When I pick a location on the edit-profile screen, any unsaved edits I made in other fields are lost. The new city and state also don't count as an unsaved change, so pressing back closes the screen without asking me to save. Picking a location should keep my other edits and be treated like any other change.

Right now the location-picker callback sets the city and state row values. It then writes the same values into viewModel.mUser and calls setupTable with that user. Rebuilding the table from the cached user throws away whatever the other rows held. Because the cached user now carries the new city and state, the comparison behind userHasChanges sees nothing different for location. So back finishes silently. The cached user has to stay the saved baseline.

One option is to copy every row into mUser before rebuilding, but that still mutates the baseline and breaks change detection. So I'll leave mUser alone, keep only the two row updates, and refresh the display with updateView. I still need to check that updateView redraws the rows without rebuilding them from mUser. On back, with no cached user there is nothing to compare against, so I'll finish directly instead of calling userHasChanges. That path probably assumes a user exists, which is also worth a look. Tests should cover three cases. Edit a field, pick a location, and confirm the edit survives. Confirm back then prompts to save. Confirm back with a null mUser just closes.